This screen has several small bugs. When the flow view's current position is below five, the reported visible range is one item short, so position 0 shows no visible items even though one is on screen. On configuration change, the cursor from the previous instance is never handed over, so the cleanup on recreation closes nothing and the old cursor leaks. A saved selection position equal to the adapter's count is treated as valid and can index past the last item. All three should behave correctly.

Three problems, each an off-by-one or a missed handoff. In the flow view's scroll handling, positions 0 through 4 set firstVisibleItem to 0 and visibleItemCount to arg1. The window runs from 0 through the current position inclusive, so the count should be arg1 + 1. The comment even says position 0 reports no visible items, which is wrong because item 0 is showing. The branch for positions of 5 and above already produces five items ending at the current one, so I leave it alone. Position 4 now reports five items, which matches where that branch takes over.

The cursor problem spans two places. When building NonConfigData, the cursor argument is a literal null, so the retained state never carries mCursor. On recreation, the restore path closes mCursor before nulling it. In a fresh instance that field is probably still null, so nothing is closed, and the old instance's cursor is just dropped. I'll pass mCursor into NonConfigData and have the restore path close NCDData.NCDcursor, the cursor actually carried over, then keep setting mCursor to null as it does now. Closing the carried cursor, rather than reusing it, fits the existing comment and the fact that mCursor is nulled right afterward, so the data is probably re-queried. I should check nothing else touches that cursor after handoff.

The selected-position fallback returns 0 only when selecPos > getCount(), so selecPos == getCount() passes through as if valid. It should be >=. Tests should cover visibleItemCount at positions 0, 4 and 5, a selection position equal to the count, and a rotation confirming the old cursor ends up closed.